The list and grid adapters carry redundant boxing and casts that lint and the IDE flag, for example wrapping ids in Long.valueOf inside getItemId and casting inflate results to View. This is noise that hides real warnings. Clean it up without changing adapter behaviour.

In DailyTaskAdapter, getItemId returns Long.valueOf(get_task_id()) when boListDailyTasks is non-null, and 0 otherwise. Because the method returns a primitive long, and get_task_id() probably already returns a primitive numeric type, the value is boxed only to be unboxed again. Returning the getter's value directly gives the same id through widening. If the getter returned a String, Long.valueOf would be parsing it and the simpler form would not compile, so the build itself confirms this assumption. In getView, LayoutInflater.inflate already returns a View, so the (View) cast does nothing.

The same patterns appear in GridSoundsAdapter, ListPresetAdapter, StorePresetAdapter, GridSoundSmallIconAdapter, GridColorAdapter and StoreSoundsAdapter, so I clean them all up together. In StoreSoundsAdapter I also drop the needless parentheses around context. The null check, the 0 fallback and row recycling stay as they are. A test should pin getItemId to the entity id for each position and to 0 when the list is null.